The click listeners copy their fields (action type, post, holder) into local variables and then go through intermediate adapter locals before calling the download or share logic. That makes each handler noisy and harder to read than the two cases it handles. Behaviour must stay exactly the same.

Today onClick in DownloadClickListener copies actionType, post and holder into locals named type, currentPost and actionHolder. Each branch then pulls actionHolder.adapter into its own local before calling downloadManager.downloadAndShare with the adapter's activity, the post and a share target. Case 0 uses ApiConfig.whatsappShareTarget, and every other value uses ApiConfig.allShareTarget. Both pass null as the last argument. Those aliases add nothing, because the fields are final-style captures set at bind time and nothing in the method reassigns them.

I'll switch on this.actionType directly and reference holder.adapter and post inline. That keeps the call arguments, the targets and the null callback identical. I'm applying the same cleanup to the sibling listeners so they read alike. A test should check that action 0 passes whatsappShareTarget and that any other value passes allShareTarget, with the bound post and a null callback.